The code passes bare numbers to Android framework APIs. The IME action for the last transaction field is given as 6, and the Lollipop version check is written as 21. A reader has to know the API to see what these mean, and a wrong value is easy to miss. These calls should use the named SDK constants, and behaviour should not change.

In TransactionFragment, the last field controller is given ime options 6 so the keyboard's done key fires the EditorActionHandler tied to the button bar's right button. Further down, the picker-hiding code checks Build.VERSION.SDK_INT >= 21 before it looks up a system resource identifier. Both values are correct, but they are magic numbers: 6 is EditorInfo.IME_ACTION_DONE and 21 is Build.VERSION_CODES.LOLLIPOP. I'll replace each with its named constant and add the import for EditorInfo. These are compile-time constants with the same values, so the generated behaviour is identical. The comparison stays >=, so the boundary at API 21 stays where it is.

I'm doing the same cleanup in the other classes that carry such literals: the IME done and search actions, and the API 24 fromHtml check with its flag 0, which becomes FROM_HTML_MODE_LEGACY. This keeps the style consistent across the codebase. Other call sites with bare API numbers probably exist and still need a look. A test here would only need to confirm that the last field still reports the done action and still triggers the right button.